The screen view models each override the base view model with their own hook names and types, such as initialState, onEvent, getStore and route. EpisodesViewModel still exposes navigator and store as overridden properties. All of them should follow one consistent base contract so they compile and behave alike.

Right now EpisodesViewModel declares navigator as a ScreenNavigator and store as a ScreenStore, both marked override, and supplies its first state through initialState(). The other screens are being moved onto one contract. That contract has getResources() returning a ContentHolder, getNavigator() returning a ContentRepository2, createState() for the first state, and onAction for input. So this class has to match. I turn the two constructor parameters into private vals typed ContentHolder and ContentRepository2, and return them from the two getters. Oddly, getResources() returns the field called navigator and getNavigator() returns the field called store. RatingViewModel uses the same pairing, so I mirror it instead of renaming fields here.

The EpisodesState built in createState() keeps Episodes.Loading and EpisodeTitle.Empty. Callers that build this view model must now pass the new types, and the DI or factory wiring needs a look. A test should check that the first state is still loading with an empty title, and that both getters return the injected instances.